EventBus message codes are written as bare numbers (49, 8001, 2003, 715, 702, 708) scattered across activities. This makes it hard to tell what each event means or to find every sender and receiver. Each code should be referred to by one shared, descriptive name so that the meaning is clear and posting and subscribing code cannot drift apart.

In ChallengeActivity the subscriber XXX checks `ev.code == 49` to react to a finished challenge. The skip-broadcast branch posts `MessageEvent(8001, m)` to hand over the medal. Other activities post and match the same raw numbers: 2003 for whether the skip model is running, 715 and 702 for voice countdown and start, 708 for refreshing voice settings. Nothing ties a sender's number to a receiver's number except the literal itself, and the comments have to explain what each code means.

I'll give each code a name on the shared Constants object in the base package and import it wherever the codes are used. Here that means the 49 check and the 8001 post. The names must keep the exact numeric values, so no receiver changes behaviour. A test should confirm that each name maps to its old number. 2005 is still a bare literal in the happy-skip activity, and other files probably still need the same sweep.